The API interface has no dedicated calls for the My News query or the news-by-facets query. Each should get its own token-authorised call that goes to the preferences service the same way the existing akamaiPreferences call does. Then the request path can send each query through its own call and not only through the generic one.

Right now C3poApi offers akamaiPreferences for token-authorised GraphQL posts to /services/preferences. The new request extension on C3poApi first tries originGraphql when an API key is present. Failing that, it calls an optional targetTokenApi with the token and JSON body, and falls back to akamaiPreferences. For My News and news-by-facets to use that hook, the interface needs a suspend function for each that fits the (token, body) shape once productId is bound. I am adding two separate methods and not passing akamaiPreferences itself as the target. That keeps each query's call distinct and free to diverge later.

Each new method copies the same static headers: JSON content type, the nk/n_regis cookie and the source header. Each posts to /services/preferences and takes Authorization, x-pc-product and a body that all default to empty strings. It returns C3poResponseWrap, so the non-null result satisfies the hook's nullable return type. The body is a plain String, so the scalars converter in C3poRepo should send it as raw text rather than re-encoding it. Callers that build the targetTokenApi lambdas still need a look. A test against a mock server should pin down the method, path, header values and the exact body for both calls.